The Hero base class is hard to read because many parameters and locals carry meaningless names: hero1, hero2, l, i, j, k, and loop counters called pairedCellsX and pairedCellsY. In the re-sort step, locals named prev and next hide the list fields of the same names. Anyone working on collision, visibility or list ordering has to trace every call to learn what each value means. I want these names to say what the values are: the two ends of a link, the moving hero and the other hero, the target position, cell coordinates and the size margin. Behaviour must stay exactly the same.

Hero keeps heroes in a doubly linked, priority-sorted list and handles per-cell collision and a visibility flag, but its names give no help. In the re-sort method, the locals prev and next come from getPrevActive() and getNextActive(). They share their names with the next and prev fields that link() writes. A reader can easily take them for the raw list neighbours rather than the active ones. link(hero1, hero2) never says which end comes first. canInteractWithLinked(hero, hero1, l) hides the fact that the first hero is the one testing a move to position l against a hero found in a nearby cell. updateVisibility(i, j) computes a margin in k.

The fix is a rename and nothing else. The re-sort locals become prevActive and nextActive, which ends the shadowing and matches the getters. link takes before and after, which states the order: before.next = after and after.prev = before. canCollideWith and computeNext take other, and computeNext's long becomes offset. canInteractWithLinked takes mover, other and target. The search loop uses cellX and cellY. updateVisibility takes cellX and cellY and calls its size value margin, which fits the existing comment about bounds widened by getSize cells.

I could also rename or restructure the GameCanvas2 fields that updateVisibility reads: fogWidth, fogHeight, fogX and fogY. They read oddly next to a comment about viewGridX, but they belong to another class and every user of them would be affected, so that needs its own look. I am also not merging the two collision paths, the radius test and the box test. That would change logic, and the goal here is that no behaviour moves.

The edge cases are about keeping every expression identical. Both null checks in link stay, because either end may be null to mark the head or tail. The re-sort condition keeps its mixed && and || with no added grouping. The collision box test keeps its strict < on both axes and the division by 2. The radius test keeps summing mover.getCollisionSize() and other.getCollisionSize(). The hero != this check in the search loop stays as it is. Renaming the parameters of canCollideWith and computeNext does not affect subclasses that override them, since Java ignores parameter names in overrides, though their own names could be aligned later. In the same pass, Actor gets small tidy-ups of the same kind: spawnAtCell drops a throwaway local, and kind 15 adds data directly instead of copying it into step first.

Nothing outside Hero needs to change for this to compile. Every rename is a parameter or a local, so callers and overriding subclasses stay as they are. I will still search for reflection or string-based lookups that might depend on these names, though that seems unlikely.

Tests should confirm that nothing changed. Linking with a null before or a null after should set only the non-null side. A hero whose next active neighbour has a lower priority, or whose previous one has a higher priority, should be unlinked and reinserted. A hero already in order should stay where it is. Visibility should stay inclusive with a margin of getSize(): with a view range of 10 to 20 and size 1, columns 9 and 21 count as in view and columns 8 and 22 do not. For the box test, widths 10 and 6 give a limit of 8, so a horizontal gap of 7 collides and a gap of 8 does not, with the same rule on the vertical axis. For heroes on the radius path, another hero that is not in the world or not in view should never collide.